The notification-manager binding in the application graph, and everything that injects it, uses a project-local wrapper type, AppNotificationManager. This makes the graph depend on our own copy of functionality that AndroidX already provides. The app should inject the standard AndroidX NotificationManagerCompat instead, built from the application Context, so consumers such as FirebaseWrapper work with the library type directly. Scope and qualifier metadata should stay as they are.

Today ApplicationModule.provideNotificationManager builds an AppNotificationManager from the @ApplicationContext Context. The generated ApplicationModule_ProvideNotificationManagerFactory implements Factory<AppNotificationManager> and passes the module result through Preconditions.checkNotNullFromProvides, so a null from the module still fails with NullPointerException. FirebaseWrapper_Factory already names its provider notificationManagerCompatProvider, but the type it holds is the wrapper. The plan is to switch the provided type to androidx.core.app.NotificationManagerCompat, created from the same context. The factory's Factory type, get() and the static provideNotificationManager change to match. The Singleton scope metadata, the ApplicationContext qualifier and the null check stay the same.

This has to be one consistent change across the binding graph. The module, this factory, FirebaseWrapper_Factory and FirebaseWrapper's constructor all need the new type, or Dagger will report a missing binding. Any other place that still injects or imports AppNotificationManager needs a look. In the same module, the CollectionUtils.listOf call in provideTrackerFacade is replaced with kotlin's CollectionsKt.listOf. A test should check that the graph resolves, that the provided instance is a NotificationManagerCompat created with the application Context, and that FirebaseWrapper receives it.